Question and video content in the test subject screen sometimes shows up blank, cut short, or garbled in the WebView. This happens especially when the server HTML contains characters such as '%' or '#', and it also affects non-ASCII question text. Questions must render exactly as the server sends them, with the same fix on every other screen that shows question HTML.

Right now TestSubjectFragment passes the question HTML (`list.content` or `voList.content`) to `webView.loadData` with a "text/html;charset=UTF-8" MIME type and "UTF-8" as the encoding. That happens after `match` rewrites width and height for video content, and also in the plain branch. Because the encoding argument is not "base64", loadData treats the string as the body of a data URL. Raw HTML from the server is not percent-encoded, so a '#' probably ends the document early and a stray '%' probably corrupts what follows. That fits the truncated or garbled questions.

I could percent-encode or base64-encode the content myself before calling loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is and keeps the same MIME type and encoding. It also leaves the width/height rewriting untouched. A null base means relative URLs in the content still won't resolve, which is probably no worse than before. The same swap is needed in TestFragment, PaperFrg, QuestionDetailActivity, TestVideoActivity, NoReadActivity and LookPracticalActivity. A test should load content containing '#', '%' and Chinese text and check that the whole document renders, including the resized video.